The welcome/guide screen shown on first launch does nothing at the moment. Its layout id, page setup and "enter" button handler are declared native and have no Java body, so the pager never gets pages, the indicator is never attached, and the user cannot get to the main screen from it. It should show one page per configured guide entry, each with a picture and a one-line caption, track paging with the indicator, and let the user tap the button to open the main screen and leave the welcome screen.

Right now WelcomeActivity's getLayoutId, initLayout and the openMainBtnClickListener's onClickEffective are bodiless native methods. The pageChanerListener and the wholeSize field already exist, so the intended flow is clear: fill welcomeViewPager with guide pages, hook welcomeViewIndicator to it, and have the listener reveal welcomeBtnSkip once the user reaches the end. The base class, like NaviFragment and MenuFragment, is getting its native stubs replaced with Java in the same effort, so I follow that pattern here.

For the pages I want the content in resources rather than in code. There is a string array welcome_titles and a typed array welcome_images, and I inflate main_welcome_page per title, filling welcomeTvTitle and welcomeIvImage. I loop over titles.length and use getResourceId(i, 0), so if the two arrays get out of step a missing image falls back to 0 rather than throwing; I recycle the TypedArray afterwards. The views go into WelcomePagerAdapter, and wholeSize is set from the page count so the page listener can compare positions against it. The button starts GONE when there is more than one page and VISIBLE when there is only one, since otherwise a single-page guide would never show a way out.

The click handler starts MainActivity and calls finish() so back does not return to the guide. The layout, page layout, arrays, ids and the adapter class still need to exist with these names. Worth checking by hand: the page count matches the array, the button appears on the last page (and immediately with one page), and tapping it lands on MainActivity with the welcome screen gone from the back stack.